Selecting Quilt as the mod loader in the launcher's external config does not install Quilt today. The updater treats it like vanilla: only the vanilla game and extra files are fetched, and no loader or mods are set up. Launching still asks for the Quilt framework, though, so the game fails or runs without mods. Quilt should work like Fabric, Forge and NeoForge. The configured Quilt version and enabled mods should be installed, the right loader version passed at launch, and a change of Quilt version should count as a change for file verification.

In GameManager's updateGame, the `when (version.modLoader)` lumps QUILT together with VANILLA in a no-op branch. The comment there says launchGame still maps QUILT to the QUILT framework. The loader-version argument to `fw.launch` chains fabric, forge and neoforge but never reads `ext.version.quilt`. For Quilt that argument becomes an empty string. So the config can name Quilt, and launch asks for the Quilt framework, but nothing ever installs it or passes its version.

The fix is to give QUILT its own branch that mirrors the FABRIC one. I build with QuiltVersionBuilder from FlowUpdater, passing `version.quilt!!`, the enabled mods and the same file deleter `mfd`, and hand the result to `builder.withModLoaderVersion`. The `!!` behaves like the other branches: a config that selects Quilt without a version throws, and the failure surfaces from updateGame. I'll reword the shared comment to say "the other loader branches" so it stays accurate. VANILLA keeps its no-op branch, and I drop the now-wrong remark about QUILT from that comment. At launch, `ext.version.quilt` joins the elvis chain before the empty-string fallback.

FileVerifier's fingerprint builds its hash input from minecraft, fabric, forge and neoforge, so it also needs the quilt version. Otherwise a Quilt version bump would leave the fingerprint unchanged and files would probably not be rechecked. Tests should cover this. The manifest loader test needs a case where a quilt entry reports "loader: Quilt". The fingerprint test should check that two different Quilt versions give different fingerprints.